The Dart side's core events (ad shows, clicks and should-show checks, core function use, push shows and clicks) reach only the general analytics logging today. They never arrive at our analytics SDK under the event names the SDK defines. Reports built on the SDK therefore miss these events. Each of these events should be reported through the SDK with its proper event, still carrying the code or JSON that Dart passes along.

Right now NativeCoreEventImpl sends everything through FitAnalysisUtil.logSubBehavior. For ads it builds a name from the lowercased CoreEventAdType name plus an action, such as banner_ad_show, and passes the code as the sub-behavior. Push and core-function events use fixed names like push_show and core_function_use. Those names are ad hoc and probably never reach the SDK's collector. The SDK side has EventReporter, which has reporting calls for core function use, push show and push click, plus an AdEvent per ad place with reportShow, reportClick and reportShouldShow. I'll route every override through those calls. That drops the string building and the Locale import.

To pick the AdEvent, I index EventReporter.AdEvent.values() with adPlaceType.index. Mapping by name would mean reshaping strings, whereas CoreEventAdType's indices are meant to follow AdEvent's order. The catch is that this holds only while both enums keep the same order and length. A reordered or extra Pigeon entry would pick the wrong event or throw out of bounds. I'll state that contract in a comment on the helper. Separately, logEvent and setUserId in FitAnalysisUtil should feed the SDK too, so user IDs and Dart's custom events line up. The test should point EventConfig at a local analytics handler and fire onAdShow for BANNER_AD with home_banner. Delivery is asynchronous, so it should poll until a deadline for the banner-ad show event carrying sub_behavior home_banner, and fail if that event never arrives.